Several activities open SharedPreferences with a bare literal 0 as the mode. The location-agreement screen even needs a comment to explain that 0 means private. The mode should read clearly as private wherever the "app_data" preferences are opened, so readers don't have to decode magic numbers. Stored behaviour must stay exactly as it is.

In the agreement-location activity, both isAgreeLocation() and the checkbox handler call getSharedPreferences("app_data", 0). The first call carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the number says nothing on its own. Since the activity extends BaseActivity, it probably inherits Context's MODE_PRIVATE constant. Passing the named constant documents itself and lets the comment go. The value is still 0, so the preference file, its keys ("agreement_location") and the commit() behaviour are unchanged.

Other screens use the same literal. DeviceNmChangeActivity opens "registered_device_list" with 0, so I'll fix it at the same time for consistency. Other callers elsewhere in the project still need a look. No test can tell the two calls apart because the value is identical. At most, a check that the agreement flag persists and reads back after toggling confirms nothing regressed.